Each test in MainFragmentTest that needs a fresh app start has to reset the socials manager itself. An earlier test's SocialsManager outlives its screens. Any new test that forgets the reset inherits stale state and can pass or fail depending on test order. Every test in the class should start clean without opting in.

Right now, whatsNewNotificationOpensChangesDialog and ratePanelAfterThreeDaysOpensStore each begin by calling SocialsManager.destroy(). Both carry the same comment: the manager set up by an earlier test outlives its screens. This works, but it is repeated per test. The reset is a property of the test class, not of any one scenario. A future test in this class could easily leave it out and then pick up a manager left over from another test, which makes results depend on run order.

I'll move the reset into a JUnit @Before method that calls SocialsManager.destroy(), and drop the per-test calls. I'm choosing this over keeping the inline calls because the inline pattern is exactly what lets the reset get forgotten. StartTest has the same repetition in backFromNetworksOpensMainWithBottomNavigation, settingsOpensFromMain and secondStartSkipsGuide, so it gets the same treatment. That also means guideShowsIntroAndGetStartedOpensNetworks, which didn't reset before, now starts clean too. One ordering point matters: the reset must run before ratePanelAfterThreeDaysOpensStore touches PreferenceManager. A @Before method runs before the test body, so that order holds. The existing tests should still pass unchanged, whatever order they run in.